The parcel helpers that carry a deal's field values across a Parcel are hard to follow. In readFieldValues and writeFieldValues the locals and the parameter have generic names (arrayList, linkedHashMap, map) that say nothing about what they hold. A reader has to trace each one back to its construction to tell the list of identifier/value pairs from the resulting map of field values. I want these two methods to read clearly with names that describe their contents. Their behaviour and the wire format must stay exactly the same: same order, same sizing, same duplicate handling.

readFieldValues reads a typed list of FieldValuePair from the parcel. It sizes a LinkedHashMap with MapsKt.mapCapacity over the list size and floors that capacity at 16. It then puts each pair's identifier and value in list order, so a later duplicate identifier overwrites an earlier one. writeFieldValues does the reverse: it wraps each map entry in a FieldValuePair and writes the list with writeTypedList. The logic is fine. The trouble is that the names are generic (arrayList, linkedHashMap, map), so the two methods do not read as a matched pair, and the existing comments about ordering and last-one-wins have nothing concrete to refer to.

I'll rename the list of pairs to fieldValuePairs in both methods. The map becomes fieldValues, both as the local in readFieldValues and as the parameter of writeFieldValues. That way the same concept has the same name on both sides of the parcel boundary. I'm not reworking the code into something more idiomatic, such as dropping the manual capacity floor or the explicit iterator. That would risk small behaviour changes, and this task is about readability only. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The public method names stay as they are, so nothing else in the project needs to change.

Because nothing behavioural moves, any existing tests should pass unchanged. If there is no round-trip test, one is worth adding. It would write a map with several entries to a Parcel, read it back, and check that both the contents and the iteration order match. A second check would hand readFieldValues a parcel holding two pairs with the same identifier and confirm the last value wins. An empty map should also survive the round trip as an empty map.